The tablet toy in the game room still calls the sound helper's old play and stop methods. The sound helper's API is moving to new method names, and the other scenes (toys, bath items, the baby characters, the start screen) are switching to them. The tablet needs to follow so the project builds against the new API. Its behaviour must not change. It should play the click on touch and the long joy sound when played. When it is released it should silence all the game room sounds before going to the tablet game-choice scene.

Right now the tablet calls `BabyCareGame.getSfx().play(...)` in two places. One is `onPlayStateChanged` for `IS_PLAYED`, which plays joy_long. The other is the touchDown listener, which plays click_0. In touchUp it calls `getSfx().stop(...)` six times: ball_0, confetti_0, drum_0, rattle, joy_long and joy. After that it calls `BabyCareGame.notifySceneChanged` with `TABLET_CHOOSE_GAME`. The only problem is the method names. The sfx object's play and stop are probably being renamed to playSound and stopSound. Every caller moves to the new names: DraggableToy, GameRoomBaby, BathroomCharacter, DraggableBathItem and StartBaby.

I could keep the old names as thin aliases on the sound class. That would leave the tablet untouched. But then the class would offer two ways to do the same thing, and mixed call sites would drift apart again. I'd rather update the tablet to match the rest of the project.

The edit has to be purely mechanical. The same sound paths stay, in the same order, at the same points in each handler. All six stop calls still run before the scene change, so nothing from the game room carries into the tablet game-choice scene. The existing comment says the baby is not unlocked here, and that stays as it is. The tablet's stop list matches DraggableToy's exactly. I'll keep it that way rather than trimming it, because either object can leave any of those sounds playing. joy_long is the one the tablet itself starts, and joy is probably started by GameRoomBaby's happy state.

Other callers of the old methods still need a search across the project. That includes the remaining scenes and any screens that play music through the same helper. One missed call site would break the build. The first check is that everything compiles. Beyond that, a test should confirm three things about the tablet. Touching it plays the click once. Reaching `IS_PLAYED` plays joy_long, hides the tablet and sets `GAME_ROOM_HAPPY_BOX`. Releasing it stops each of the six game room sounds before the scene-change notification fires.